Several places in the editor that build Glide request options for rounded, center-cropped previews wrap the result in a redundant `(RequestOptions)` cast. This adds noise and makes the builders harder to read. The cutout background adapter and its siblings should drop these casts without changing what gets loaded.

Right now the cutout background adapter builds its options with `new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(this.radius)))`, and then casts the whole expression back to `RequestOptions`. That cast is probably left over from a raw or generic return type on `transform`. If `transform` on `RequestOptions` already returns `RequestOptions`, which is how Glide's options class is normally typed, the cast is pure clutter. I'll confirm that against the Glide version the project uses. Dropping it changes no behavior: the same center-crop and rounded-corner transformation gets applied with the same radius.

The same pattern shows up in the sibling adapters, the layout fragment and the layer popup, so I'm cleaning those together. There's also an odd `LayoutInflater` cast in the dual-exposure adapter that gets the same treatment. I'm leaving the `RequestBuilder` cast chains alone for now, because those methods may really return a looser type and removing the casts there could break compilation. The check is simply that everything still compiles and previews still render cropped and rounded.